The game does not build or run as a whole. Bullet still points at a utility class, sound and score fields, and a lane array that do not match what Game and the rest of the code provide. Game also creates its sound players with audio content types that are probably not the standard ones. I want the game to build and play end to end in MicroEmulator. When the bullet hits the player, it should reset, play its sound, add 5 points and save a new best score, so the game can be tested headlessly.

Bullet calls Utils.loadImage and Utils.saveString. It plays its hit sound through game.soundManager and reads points from game.score. It keeps a static counter, and it reads Game.spawnPositions[3], while Game declares that array as a private initialLanes. The names on the two sides have drifted apart. I am making Bullet use the names Game exposes: sounds, scoreboard, and a package-visible spawnPositions. I am moving the image scaling and best-score storage into a loader class that resamples the image to the exact size, alpha included, and keeps text in a record store. I considered keeping the old helper names instead, but the rest of the code and the planned headless test are written against the new ones.

playSound probably now reports a MediaException, because Enemy also has to handle one, so Bullet's collision branch catches it. I print the stack trace and carry on. A sound failure must not stop the bullet resetting to unitSize plus the sprite width and 2 * yOffset, the 5 points, or the best-score check. That check stays strictly greater-than, so a tie does not overwrite the saved record. I am renaming counter to fireState and createSprite to loadSprite to make their roles clearer. Every caller in Game and elsewhere still needs a look. The comment that the sprite must load before updatePosition still holds.

While I am in Game, I am fixing the content types to audio/midi and audio/x-wav so MicroEmulator can create the players. A test should run the real Midlet headlessly and choose Play. Then it should force a collision and check the point total, the reset position, that fireState is 0, that a sound was requested, and that the "bestscore" record changes only when the new score is higher.